Data providers and detection providers cannot be registered with the node server as camera nodes, so the server cannot hold them or give them its reference when it adds them. They should count as nodes, and adding one should leave it knowing its server, as setNodesServer already does.

Today DataProvider is a standalone abstract class with abstract setNodesServer and getNodesServer, and Node is an empty class. The node server probably works with Node2, which likely declares setNodeServer. So a provider is not a Node2 and cannot be handed to it. I will turn Node into an interface extending Node2 and have DataProvider implement it. AbsDetectionProvider gets the same treatment. Renaming setNodesServer across every subclass would be churn. Instead, I implement setNodeServer once in the base class and forward it to setNodesServer, so existing subclasses keep working unchanged.

Because Node stops being a class, any code that instantiates Node or extends it still needs a look. So does any provider subclass that already declares its own setNodeServer. A test should add a concrete DataProvider to the node server and check that getNodesServer then returns that same server.